The journey-complete congratulations screen does not build. It asks the journey-completion view model for the current journey under a name the view model probably does not offer. It also has no way to leave the finished path. When the user chooses to add another path, they should go to the screen that sets up the next one. Otherwise they should go back to home. Until this works, users who finish a journey cannot move on from this screen.

Today `bindViews` calls `viewModel.fetchCurrentJourney()` and then observes `currentJourney`. The name does not match what `JourneyCompletionViewModel` probably exposes, which is most likely `getCurrentJourney()`, so the call should use that name. This looks like one of several mismatches between screens and view models being fixed together. I'll confirm the exact name and that it still fills `currentJourney` before relying on it. The observer's behaviour stays the same: a null journey keeps the shimmer running and leaves the start button hidden.

The screen also needs one place that decides where to go once the path is done. Each button could build its own Intent, but a single private helper that takes an `addNewJourney` flag keeps the choice in one spot. When the flag is true, the helper starts `JourneyCompletionActivity`, the screen that allocates the next path. When it is false, it starts `HomeActivity`. Existing call sites in this activity probably already expect a helper by the name `navigateToFavouriteAndCustomizedGoals`, so I'll keep that name even though it doesn't quite describe what the helper does. The helper only starts the next activity: it doesn't finish this one and sets no flags. I need to check whether going back should return to the congratulations screen, or whether home should clear the back stack.

The `HomeActivity` and `Intent` imports come with this. A test should check that the true flag launches `JourneyCompletionActivity` and the false flag launches `HomeActivity`. It should also check that the journey is requested through the view model when the views are bound.